WhitePoint and its neighbouring classes are harder to read than they need to be. Locals like f and f2 hide what they hold, and @Override annotations carry trailing comments naming the supertype. The code should read cleanly, with behaviour unchanged, so later maintenance is easier.

Right now toXyz copies this.x and this.y into locals named f and f2, then builds {f / f2, 1.0f, ((1 - f) - f2) / f2}. The names add nothing, and the reader has to map them back to the fields. Inlining the fields makes the formula read like the definition: x/y, 1, (1 − x − y)/y. The fields are plain reads, so the result is the same, including the documented Infinity or NaN when y is 0. I prefer inlining to renaming the locals to x and y, because renaming would just shadow the fields for no benefit.

The equals, hashCode and toString overrides carry comments like "// java.lang.Object" after @Override. The annotation already says enough, so I drop the comments and leave the bodies as they are. I am doing the same cleanup in the sibling classes, renaming single-letter parameters and locals and removing the supertype comments. A test should pin down that toXyz for a white point still yields {x/y, 1, (1−x−y)/y}, for example the documented {1, 1, 1.333} case. It should also check that equals, hashCode and toString are unchanged.